In the image picker grid, tapping a thumbnail is supposed to open the full-size viewer for that picture, but the viewer does not reliably get the path of the tapped image. The viewer also ignores the background mode the user chose in the app's preferences. Both should work: the tapped image opens, and the viewer follows the saved background setting. Separately, the shared base activity now uses descriptive callback names, and this screen must follow them so it builds. Its logging and image-loading calls should use the same readable library API as other screens.

This picker activity shows a grid of thumbnails through an adapter. Each cell gets an image loaded into `holder.thumbnail`, either from a plain path or from a file `Uri` depending on `imageMode`. When a cell is tapped, `onItemClick` builds an intent with `zoomMode` and `imageMode` as real booleans and starts the detail screen with `startActivityForResult(i, 9999)`. The path it passes comes from the thumbnail view's tag. But `getView` never sets that tag. So the detail screen gets whatever happens to be on the view, probably null on a fresh cell, or a stale path on a recycled one.

The fix is to tag the thumbnail with `item.path` in `getView` every time a cell is bound, right after `getItem(position)`. It has to happen on every bind, not only when the holder is created. Otherwise recycled views keep the previous item's path and open the wrong picture. I could look the item up by position in `onItemClick` instead. But that handler already reads the tag, and setting it where the view and item meet is the smallest change. I'll add a short comment so the link between the two places is clear.

The detail screen also needs the user's background preference. The app keeps it in the `defaultPref` shared preferences under `backgroundMode`, so I'll read that string, defaulting to empty, and pass it as the `backgroundColor` extra. The empty default matters: the receiver probably treats an empty value as "no preference". The receiving activity still needs a look to confirm it reads `backgroundColor` and handles empty.

The rest is about compiling against the base class. `AbstractActivity` now declares its abstract callbacks as `onDataReceived`, `onNetworkError`, `sendRequest`, `onTerminate` and `onParameters`, with `RequestOptions`, `PacketBuffer` and `ParameterMap` as the parameter types. This screen still overrides short, unclear names like `a`, `c`, `d`, `o` and `p`, with matching unclear types. Those `@Override`s will no longer compile. ChatBotManagerActivity and EncImageList2Activity are being moved to the same names, so I'll match them. The bodies here stay empty, as they are today.

Logging and Glide go the same way. `r.e(e)` becomes `Logger.e(e)` in both catch blocks. The Glide calls become `Glide.with(...)`, `asBitmap()`, `load(...)`, `listener(...)`, `submit()` and `into(...)`, with `RequestListener`, `Target`, `GlideException` and `DataSource` in the listener signatures. I have to keep the behaviour the same. The thumbnail-saving request loads a file `Uri`. In `onResourceReady` it writes a UUID-named jpg, and both callbacks still return false so Glide's normal handling goes on. `submit()` replaces the old call that started the request without a target. I should check that mapping against the Glide version in the build.

For testing, the key check is that tapping any cell opens the detail screen with that cell's path. This includes after scrolling far enough that views are recycled, in both `imageMode` states. A second check is that the `backgroundColor` extra matches the saved `backgroundMode`, and is an empty string when nothing is saved. Finally, the returned `images` JSON and the saved thumbnails should behave the same as before.